The VPN error-retry branch in the statistics observer reads badly. It takes a second local copy of the home activity and then switches between that copy, another local and `this.activity`, all of which appear to be the same object. This makes the retry logic hard to follow and easy to get wrong when edited. The branch should read cleanly, and its retry behaviour must stay exactly as it is.

On the error state, the observer enables the error button and logs the retry count. It then copies `this.activity` into `bestHomeActivity2`. If `retryCount` is at most 5, it sets `tvConnectState` to the connecting text and calls `performClick` on `connect_btn`, which runs whatever listener the button holds at that moment. Otherwise it resets `retryCount` to 0, makes `tvInfo` visible and shows the connect-error text. The extra alias adds nothing. The method already has a `bestHomeActivity` local, which I expect holds the same reference, and I'll confirm that before relying on it. The same redundant pattern appears in the server-list observer, so I'm cleaning both.

I'm dropping `bestHomeActivity2` and using `bestHomeActivity` in its place, not rewriting every access to go through `this.activity`. That keeps the edit minimal and leaves the surrounding `this.activity` calls alone. The limit of 5, the `<=` comparison, the reset to 0 and the order of UI updates all stay as they are. A test should pin down that retry counts up to and including 5 trigger another click, and that the next count shows the error and zeroes the counter.